The Do Not Disturb dialog for the kids' watch has two problems. First, changing a slot's switch or time pickers changes the device's stored do-not-disturb ranges straight away, before the watch has accepted anything. The app can then show settings the watch never received. Second, a range that crosses midnight shows a wrong duration. For 22:00 to 06:00 the duration comes out as a negative number of hours instead of 8 hours. Edits should reach the device only once the watch confirms them, and overnight ranges should show their real length.

At present the dialog's constructor assigns `disturbTime1`, `disturbTime2` and `disturbTime3` directly from `device_.dontdisturb.get(i)`, for however many of the first three entries exist. Those fields are the very objects held in the device's list. Any picker or switch handler that mutates them mutates `device_.dontdisturb` too, even if the watch never answers. The duration code in `processVisibilityUpdate` takes the hour and minute differences and borrows an hour when the minutes go negative. It clamps negative hours to zero, but only inside the borrow branch. So 22:00 to 06:00, which needs no borrow, stays at -16 hours. A range that does borrow while crossing midnight gets forced to 0 hours, which is also wrong.

For the aliasing, I copy each entry when loading it. `DisturbTime` already has `toJson` and `fromJson`, so a round trip through them gives an independent object without writing a copy constructor. It also keeps every serialized field, with no risk of forgetting one. The sleep-time and walk-time dialogs share the same aliasing pattern with `DisturbTime`, so I apply the same copy there for consistency. The alternative is to snapshot and restore the device's list on cancel, but that still leaves a window where the device holds unconfirmed data. Presumably the response handler already writes the confirmed values back into the device; I need to check that it still does so, because once the fields are copies nothing else carries edits over. The slot-filling rules stay as they are: fewer than three entries leave the remaining slots null, and a null list leaves all three null.

For the duration, I drop the clamp and, after the borrow step, add 24 to any negative hour count. This treats the range as running into the next day. 22:00 to 06:00 becomes 8 hours. 22:30 to 06:15 borrows to -17 hours and 45 minutes, then becomes 7 hours 45 minutes. A range whose end equals its start yields 0, not 24, and I leave that as it is. The sleep and walk dialogs used plain per-field differences, so 21:45 to 23:15 showed -30 minutes. They need at least the borrow step to match this dialog.

Tests should pin down several cases. 08:15 to 10:05 shows 1 hour 50 minutes. 22:00 to 06:00 shows 8 hours 0 minutes. 22:30 to 06:15 shows 7 hours 45 minutes. Toggling a switch or moving a picker leaves `device_.dontdisturb` untouched until a confirmation arrives.